If a switch to another CP account fails and the player taps "再切一次" to try again, the retry is rejected by the environment pre-check as if the player were not logged in, because the first attempt's pre-login has already cleared the game's login state. Retrying the same switch should go through and finish the switch to the target account.

Before a switch goes ahead, SwitchLoginProxy requires `isUserLoggedIn()`, which today simply returns `User.hasLogin()`. If that fails, it reports "ng_state_precheck_invalid" with "env_error" and stops. On the first attempt this is right. But the pre-login in that attempt clears the login state, so when the game answers with a failed callback and the player retries from the dialog, `User.hasLogin()` is false and the retry dies at the pre-check. The player is stranded even though this is the same switch, not a request from a logged-out user.

I'll keep the real login check and add one narrow exception. `SwitchCpAccountInfo.getInstance().getBundle()` holds the switch already in progress. If that bundle is non-null and its "token" equals the token in the incoming bundle, I treat the request as the retry of that switch and let it pass. Comparing tokens, rather than only checking that a switch is pending, stops a different target from slipping past while logged out. Empty or missing tokens default to "", so a pending bundle with no token would match an incoming bundle with no token. I should check that a token is always present in practice. `isUserLoggedIn` now needs the incoming bundle passed in.

A test should cover this: switch, send a failed callback, tap "再切一次", and confirm a new sid is issued and becomes current once a success callback arrives.